The navigation drawer's click handling still reads the menu button and user models by their old field names. The models now use names like name, viewType, requires, categoryId, campaignId and sentryEnable on the button, and vatNumber on the user. As a result the drawer code no longer lines up with the data it is given. Tapping an entry should open the same screens as before: the right title, the right category or campaign, the DNI check on the user's VAT number, and the web view options passed through. The mapping should come from the current models.

This listener turns a tapped MenuButton into a fragment class name and a bundle. It switches on the ordinal of the button's type enum. Most cases pass the button's title to that fragment's prepareBundle. Case 13 and case 15 also use the button's id. Case 30 parses referenceId with Long.parseLong, and case 27 passes referenceId to LotteryFragment. The web view cases build a UrlFragment bundle from url, title, the type's name, camera and storage flags, and urlOptions. checkRequires looks for the DNI requirement in the button's requirements. It then checks the user's dni field to decide whether to flag the user as missing a DNI.

The problem is that the models have moved on. MenuButton is probably now described by name, viewType, requires, categoryId, campaignId and sentryEnable, and the user by vatNumber. This class is the one still using title, type, requirements, id, referenceId, urlOptions and dni. I want a pure rename of every read site. Each old field maps to its new one without changing any branch. title becomes name, type becomes viewType, requirements becomes requires, id becomes categoryId in cases 13 and 15, referenceId becomes campaignId in cases 27 and 30, and urlOptions becomes sentryEnable as the last prepareBundle argument. In checkRequires, dni becomes vatNumber, with the null and isEmpty checks kept.

I am not taking this as a chance to replace the ordinal switch with a switch on the enum constants. The comments already warn that reordering MenuButtonType changes which fragment each case opens. That is a real fragility, but it is a separate change and would widen the risk of this one. The fallback also stays as is. With a null or unmatched viewType, url defaults to the item's name and bundle stays null. The Boolean userWithDni default of false is kept as well, along with the rule that only the DNI path can set it.

Edge cases carry over under the new names. Case 30 still throws if campaignId is not a numeric string. Case 27 still falls back to the name and a null bundle when campaignId is null or the email is not validated. Case 15 still treats categoryId greater than zero as a single category and anything else as the full shop list. That assumes categoryId is numeric like the old id, which I still need to confirm on the model. checkRequires still assumes requires is non-null while permissions may be null. Case 18 keeps its forced camera-true, storage-false flags.

What else needs a look: the types of the new fields. sentryEnable goes where urlOptions went, so UrlFragment.prepareBundle's last parameter must accept it. If it is a boolean or a different object, that signature or its reader inside UrlFragment has to match. categoryId must work with the `> 0` comparison and with adding to an ArrayList<Long>. campaignId must stay a String for parseLong and for LotteryFragment.prepareBundle. MenuButtonRequired.DNI and MenuButtonPermission are still referenced under those names, so they should still exist on the model.

A test should pin down the mapping rather than the names. For selected ordinals it should check the resulting fragment class and that the bundle's title equals the button's name. Case 15 should cover a positive categoryId opening a single category and a zero or negative one opening the full list. Case 30 should use a numeric campaignId. In checkRequires, a user with a null or empty vatNumber should get userWithDni true, while a user with one should get false. Both should get a UrlFragment bundle carrying the url, viewType name and sentryEnable value.